The monitor grid shows "stay" and "away" devices as unknown when their soft status is "stay enter delay" or "away enter delay". It only recognises the misspelled "entery" forms. Devices in the entry-delay state should show their armed status label and animation like the other stay and away statuses.

In MonitorGridAdapter, the status switch matches soft status strings exactly. For stay it accepts "stay", "stay entery delay" and "stay delay". For away it accepts "away", "away delay" and "away entery delay". The comment above it even mentions the "entery" spelling. Any status not listed shows as unknown. So if the device reports "stay enter delay" or "away enter delay", it falls through and never gets the "留守布防" or "布防" label, or the warn animation when isWarn is set. The fix is to match the correctly spelled strings. I also drop the remark about "entery" from the comment.

Whether the backend ever still sends "entery" needs a check before I remove the old labels. If it might, keeping both spellings as extra case labels costs nothing. A test should feed both the "enter delay" statuses, with isWarn true and false, and assert the tvStatus text and the chosen animation. An unlisted string should still show as unknown.